The Android media source exposes its avatar-reading step under a name that doesn't match the shared contract for turning a picked image into upload bytes. Callers that depend on that contract can't use it directly. The step should fit the contract with its behaviour unchanged.

Today AndroidMediaSource overrides prepareAvatar, probably from an older supertype. It returns null unless the input is a UriPick, and also returns null when that UriPick's uri is null. Reading runs behind the decoding Mutex, and preparePhoto shares the same lock. The shared preparer contract declares a single suspend function, prepare(input), that returns ByteArray? and null when there is nothing to read. That matches this method's signature exactly, so I am renaming it rather than adding a prepare that delegates to prepareAvatar. A delegating wrapper would leave two names for one operation. The null returns and the serialisation behind decoding all stay the same.

Other things have to change with it. The KDoc on preparePhoto refers to the method by name and needs updating. The class's supertype declaration probably needs to point at the new contract, and I still need to check that every caller of prepareAvatar, including fakes in tests, moves over. Tests should confirm three things. prepare returns null for a non-UriPick input. It returns null for a UriPick with a null uri. Concurrent prepare and preparePhoto calls still run one after the other on the shared mutex.